Several fields in the racing game's screen and race view have names that misdescribe what they hold. The race view's static `courseIndex` actually selects the car, the screen's `playerIndex` is the chosen car, and images named `secondPlaceImage`, `thirdPlaceImage` and `noTwoBack` are lap banners and the boost gauge background. Rename them to match their real meaning, and update the tests that reach these fields reflectively.

Right now `RaceView` keeps a static `courseIndex` that is passed into `CarRoster.carNames`, `CarRoster.iconRects` and `Strings.getString(0, 10 + ...)`. So it is the car index. The constructor comment already calls it "the car name index". `courseName` holds a car name in the same way. In `GameScreen`, `playerIndex` is the selected car. Other names are also misleading: the unlock arrays `badgesUnlocked`, `flagsUnlocked` and `partsUnlocked`, the column constants, and `isFlagUnlocked`. These actually track tracks, menu rows and modes. The misleading names make the career and race code hard to follow.

This is a pure rename. The behaviour, array sizes and the values in tables like `menuTable` stay the same. The tests use `GameDriver.get/set/num` with string field names, so the compiler won't catch a stale name. Every reflective lookup must change along with the field. That covers "carIndex" on the screen and the race class, "lap2Image", "lap3Image", "boostGaugeBack", "modesUnlocked" and "tracksUnlocked". In `RaceResourcesTest` the per-language asserts and the non-null image list need the new names. `ArcadeTest` and `CareerTest` need the static `carIndex` check. Other classes that read `RaceView.courseIndex`, or the other renamed fields, probably exist and still need a look. The tests should confirm that the resources still load under the new names.